The gallery grid's item model uses confusing field names. The checked state of a thumbnail is stored in a field called `enabled`, and the image's file path is stored in a field called `name`. The class comment even has to explain that "enabled" really means "checked". Anyone reading the select-all, has-checked and toggle logic, or building the `file://` URI for the image loader, has to keep that translation in mind. The item model should say what it holds: whether the item is checked and where its image file is. Behaviour must stay exactly the same.

Today `GalleryAdapter` keeps a list of `GifItem` objects and reads two of their fields. `enabled` carries the selection state. `setAllChecked`, `isAllChecked`, `hasChecked`, `getCheckedItems` and `toggleChecked` all read or write it, and `getView` uses it to drive the checkbox's selected state when `multiSelect` is on. `name` holds a local file path, which `getView` prefixes with "file://" and passes to `imageLoader.displayImage`. Neither name matches its meaning. That is why the class Javadoc has to say that an item's enabled flag is its checked state.

The fix is a rename in the model: `enabled` becomes `checked` and `name` becomes `path`. Every use in this adapter then follows. Another option is to keep the fields and add accessor methods with better names. That would leave two vocabularies for the same data, and the adapter touches the fields directly everywhere, so renaming the fields themselves is cleaner. One small wrinkle: `hasChecked` has a local boolean also called `checked`. After the rename it reads `items.get(i).checked` next to that local. That is legal and unambiguous, because field access always goes through the item, but it is worth a glance. I could also simplify the if/else in `toggleChecked` into a single negation. I leave that logic as it is so the change stays a pure rename. Once the field name says what it means, the Javadoc no longer needs the "enabled means checked" note, so I shorten it.

`GifItem` itself has to change, and so does every other place that builds or reads these items. Those are probably the code that scans the gallery and fills the adapter, and whatever consumes `getCheckedItems()` to build the GIF. I still need to search the whole project for `.enabled` and `.name` on `GifItem`. If the class is serialized or passed through a `Parcelable` or `Bundle` by field name, I need to check that too, because the key names might change.

Behaviour should not change at all. A test should pin down the selection logic. `setAllChecked(true)` should make `isAllChecked()` and `hasChecked()` true. Toggling one item off should make `isAllChecked()` false, and `getCheckedItems()` should return exactly the checked items, in order. An empty list should still report `isAllChecked()` true and `hasChecked()` false. The image URI should still be "file://" followed by the item's path.